The `characters` callback in the schedule XML handlers (TimeLoopItem, PlaySpan, PlaySchedule and ScheduleHandler) has parameters named `eventName` and `path`. What arrives in the second one is the bare element name, and the handlers compare it against names like "programNo". The names mislead readers. I want the parameters named for what they actually carry, with parsing behaviour unchanged.

In TimeLoopItem, `characters(eventName, path, value)` matches `path` against bare names such as "programNo", "beginTime" and "endTime". PlaySchedule's own comment says the paths are bare element names, not the XPATH constants. So the second argument is really a qualified element name, and calling it `path` suggests a full XPath, which is exactly the confusion the comment has to head off. Renaming the parameters to `xpath` and `qName` makes the signature describe the argument the matches use. This probably mirrors the convention in BaseHandler, which I still need to confirm.

This is a pure rename. Every comparison keeps the same string literal and the same early returns. I apply it across ScheduleHandler, PlaySpan, PlaySchedule and TimeLoopItem so the overrides stay consistent, and I leave the logic untouched. That includes skipping empty programNo values and the scheduleMode fallback. The existing parsing tests should pass unchanged, since behaviour must not change.